The request-building code in CustServiceActivity and several other screens wraps the stored "uid" and "token" preference values in explicit String casts. Other call sites read the same values without a cast. Reading these values should look the same everywhere, with no unneeded casts and no change in what is sent to the server.

In loadData, CustServiceActivity builds the servicelist.action request. It reads "uid" and "token" from MyApplication.getInstance().getPerferceMap() and casts each to String before putting it into RequestParams. CommentAdapter already passes these same values to RequestParameter with no cast. That suggests the preference map probably yields Strings already, which makes the casts redundant noise. I still need to check getPerferceMap's declared type to confirm that dropping the cast compiles and picks the same RequestParams.put overload. I am removing the casts rather than adding a helper for uid and token, because this is meant to be a small, mechanical cleanup.

Removing the cast does not change runtime values. A missing key still produces null, exactly as it does today. The same edit applies to FraMine, WithdrawalActivity, WithdrawalHistoryActivity and MemberGridAdapter. CommentAdapter's comment mentions casts that do not exist there, so that wording needs updating. A check should confirm that the built requests still carry the stored uid and token, along with device, time, sign and page.